The chord-sounds download path in ChordSoundsManager still depends on a set of opaque, in-house wrappers: a context type named only `i`, a home-grown EventBus `Subscribe` annotation, and custom observable, observer and scheduler classes. The same cleanup is underway across other screens. The class should use the standard AndroidX activity type, the greenrobot EventBus annotation and RxJava 3 primitives instead. The behaviour should stay as it is: the sounds work runs on an IO thread and its result or error reaches the same callbacks on the main thread. This makes the code readable and consistent with the rest of the app.

Right now `registerAndDownload` takes a parameter typed `i` from the appcompat package. That is unclear to read, and callers probably pass an AppCompatActivity anyway, so I'm retyping it as `AppCompatActivity`. The `Subscribe` import comes from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing the two is suspicious, so the annotation should come from greenrobot as well, so the subscriber method is recognised by the same bus that delivers `DownloadEvent`.

The async part builds a `CallableSource` around `SoundsCallable` and subscribes it on `IoScheduler.io`. It takes a scheduler from `SchedulerProvider.get()`, wraps the two `ActivityHolder` callbacks in a `CallbackObserver`, then calls `subscribeActual` with a `LambdaObserver`. The comment says the result is delivered on the scheduler from the provider, and the sibling files treat that scheduler as the main thread. The RxJava 3 equivalent is `Single.fromCallable(...).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`. The other migrated call sites use the same pattern, so I'm keeping it consistent rather than writing a Completable- or Observable-based variant.

There is one assumption here. Passing the two `ActivityHolder` instances directly to `subscribe` only compiles if they implement RxJava's `Consumer` for the success value and for `Throwable`. That needs a check, and the holder class may need adjusting. The existing try/catch that rethrows `NullPointerException` and wraps other throwables can stay. `subscribe` can still throw synchronously on a null callback, although most errors now go through the error consumer. Any caller that passes something other than an AppCompatActivity to `registerAndDownload` will fail to compile, so those call sites need a look. The build files also need the rxjava3 and rxandroid dependencies.

A test should pin down three things. `SoundsCallable` runs off the main thread. The result callback runs on the main looper. A throwing callable ends up in the `ErrorHandlerFunction` path rather than crashing. It is also worth asserting that a `DownloadEvent` posted for a registered id still reaches the greenrobot-annotated handler.